When the OCR result preview receives a box-mode event, it should load the current record, along with the list of record ids the user is browsing, through the shared record-lookup path the rest of the app uses. That keeps the preview behaving the same as other screens.

Today BoxModeCallback reacts to an RCEvent.BoxMode by reading the fragment's RecordViewModel, the current bean's id and the fragment's listIds. It then calls openRecord(id, listIds = list) on the model. The record lookup is probably moving to a shared getRecordById helper in the viewmodel package, likely an extension on RecordViewModel. Routing through it means the preview loads records the same way everywhere, rather than through a separate member method. I'm keeping the same arguments, the id plus the named listIds, so the only change is which entry point is called.

The helper needs its own import from com.zaltevio.recognize.ui.viewmodel. Other callers of openRecord still need a look, and so does whether openRecord itself gets removed. The null-event guard before the model call is not something I'm touching. A test should fire a BoxMode event and check that the record with the bean's id loads with the fragment's listIds passed through unchanged.